On a device with no app store, tapping the rate button in the rating dialog crashes the app, because the store link cannot be opened. The feedback email also arrives with no recipient filled in for many mail apps. Rating should fail quietly when no store is available, as sending feedback already does, and the feedback email should be addressed correctly.

The rate buttons, in the dialog near the top and in the second dialog further down, commit the "dontshowagain" flag where that applies and then call startActivity with a market:// URI for APP_PKG_NAME. Without a store app, that call throws ActivityNotFoundException. It is not caught, so the dialog never dismisses and the app dies. The feedback path already wraps its mail intent and swallows the exception, and its comment notes that the flag is already committed. I'll handle both rate paths the same way: catch ActivityNotFoundException around the store launch and still dismiss the dialog. I'll keep the flag committed first so a device without a store isn't asked again. I'm choosing not to add a web-page fallback, to stay consistent with the feedback path. I'll check that ActivityNotFoundException is imported in this file.

The feedback intent passes Intent.EXTRA_EMAIL as a plain String. Mail apps expect a String array, so they probably ignore it and leave the "To" field empty even though the mailto URI carries the address. I'll wrap emailID in a one-element array. Tests should show that tapping rate with no activity able to handle the intent doesn't crash and still dismisses the dialog. They should also check that the started email intent's EXTRA_EMAIL is an array holding the address.